Analytics calls in the pickup activity go through `mFirebaseAnalytics.a(...)`. This is an unclear, non-descriptive name. Other screens use a different alias (`track`) for the same thing. The analytics call sites should all use the standard, readable Firebase event-logging call. Event names and bundles should stay exactly as they are, so dashboards keep receiving the same events, such as "prompt_update_phone_time" and "update_job_failed_pickup".

In this activity, the route-start time check, the failed-pickup path without location, and `onLocationReceived` all record events through `mFirebaseAnalytics.a(name, getBasicBundle())`. The name `a` says nothing about what it does, and it is unclear where it is defined. Probably it is an extension or alias over Firebase's `logEvent`. Sibling activities call either `a` or `track` for the same purpose. I'll switch every call to `logEvent` with the same event strings and the same bundle, so the data being sent does not change. I won't add a wrapper of our own: the SDK method is already named clearly, and a new alias would just bring back the inconsistency.

The same swap is needed in the other activities that use `a` or `track`, and I still need to search the project for any remaining callers. If the `a`/`track` helpers end up unused, they can probably be removed, but first I need to check what they do. If they add parameters or filter events, a straight swap would change behaviour. One quirk in `onLocationReceived` stays as it is: the comment says it submits `getLastKnownLocation()` rather than the callback's location. A test should confirm that each path still logs the same event name with the basic bundle.